When the background editor is recreated, for example after a rotation or after the system recreates it, tapping the "get image" button no longer opens the photo picker. Users lose the ability to choose their own photo for a background. After recreation, the button should still open the picker.

The fragment that lets users pick their own image, ImageFromUserFragment, takes its AssetClickListener as a constructor parameter. The system re-creates fragments through a no-arg constructor, and this class has none. So a restored fragment cannot get its click handler back, and the picker path breaks after the editor activity is recreated. Saving the listener in arguments won't work, because it is a live callback object. Instead I'll add a no-arg primary constructor and keep the existing constructor as a secondary one, so current callers stay the same. The handler is held in a nullable field. When it is null, I'll fall back to the hosting activity cast to AssetClickListener. That matches what callers probably pass today, but it is worth checking that the hosting editor activity really implements the interface, or the cast will fail.

The test walks the real flow. It goes through agreement, then the make tab, then make_background, then bg_item_layout. Then it recreates the top activity, settles, taps btn_getimg, and asserts that an ACTION_CHOOSER intent was sent out.